The connection screen in the add-device security flow uses raw literals for platform values. It passes the camera permission name as a string, opens app settings with a hard-coded action string, and pops the wizard back stack with a bare integer flag whose meaning is explained only in a comment. These values are easy to mistype and hard to read. The same pattern appears in neighbouring wizard screens. The screen should refer to the framework's named values so the intent is clear, while every behaviour stays exactly the same.

ConnectionFragment currently calls shouldShowRequestPermissionRationale with the literal "android.permission.CAMERA" in two places, showPermissionMessage and showError. openAppSettings sets the intent action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". goBack calls popBackStack(WizardParentFragment.TAG, 1), and only the comment says that the 1 means an inclusive pop. Nothing is broken, but a typo in any of these strings would compile and then fail quietly at runtime, and the bare 1 depends on that comment.

I'll switch to Manifest.permission.CAMERA, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and FragmentManager.POP_BACK_STACK_INCLUSIVE. That means importing android.Manifest, android.provider.Settings and androidx.fragment.app.FragmentManager. These constants resolve to the same values as the literals, so the compiled behaviour does not change. The rationale branching between openCameraScreen and showCameraDenied stays as it is, and so does the package Uri data on the settings intent. I could add local constants in the class instead, but the framework already names these values, and local copies would just be another thing to keep in sync. The comment in goBack can drop its mention of the flag value now that the constant says it.

The same cleanup applies to DskFragment's identical goBack and to ScanStepFragment. There the permission request and the grant check against 0 become Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, with the request code 2 unchanged. WifiPointsViewModel's Wi-Fi settings action gets the same treatment. As for tests, a test should pin down that goBack still pops inclusively past WizardParentFragment.TAG. It should also check that the settings intent carries the expected action and the package Uri, and that camera rationale routing is unchanged.